The about screen loads its launcher icon through an unclear helper call, s4.p_2.F, which hides that this is just a Compose painter lookup. The icon should load through the standard Compose resource-painter API, matching the other screens now being updated, so readers can see what happens.

In AboutItemsContent the launcher foreground icon comes from s4.p_2.F(R.mipmap.ic_launcher_foreground, composer). That name gives no hint of its job. Its use elsewhere, with drawable IDs and the composer, probably means it wraps Compose's painterResource. The same helper family shows up in other files, along with p_2.K for strings. I'm moving these call sites to PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource so the intent is readable. The icon handling stays put: the Painter still feeds the same modifier chain, with the 96 size from n1_2.h and the clip shape built from the 24 padding.

The explicit API takes a third changed-flags argument. I pass 0, which matches the sibling call sites. I should still check whether p_2.F passed something other than 0. I also need the new import. Once no call sites remain, the s4.p_2 import can go, as it does in SettingsItemsLambda. A test should confirm the about screen still renders the launcher icon at the same size and clip.